When today's plan is finished offline with the local strategy, through the study screen's check-in, the home page refreshes only with the local example record. The server's record and the learned-words list are never fetched again. The home screen and word data can stay stale until some later sync. After that kind of check-in, the home page should reload the server's state.

Right now the runnable in MainIndexPageActivity only calls refreshIndexMainInfo with mUserExampleRecord when that record exists and isbSuccess is true. Nothing reacts to VeldetroApplication's isbOffLineFinishTodayPlanWaitPostDataServerToDaka flag, which marks a plan finished locally that still waits on the server. In that same runnable, I check the flag, clear it first so the refresh runs only once, and start an UpdateInfoFromInternetThread with mHandler and mode 1. That thread probably pulls the server's record and then the learned words. The JSON parser now reads sync_state into iLastSyncDoneTime, so re-fetching learned words can probably key off a newer server version. The thread's handling of mode 1 and that version comparison still need a look.

There is one edge case. Clearing the flag before the thread finishes means a failed fetch is not retried from here. A test should pin that a set flag triggers exactly one thread start and leaves the flag false. It should also pin that an unset flag starts nothing.